On the recommended stations tab, "show more" stops working after you leave the tab and come back. The list resets to one page as it should, but expanding it again never brings back the stations beyond that first page. They stay missing until fresh data arrives. Returning to the tab should reset to one page and still let the user expand through the whole recommended list.

When the tab becomes visible, onBecameVisible resets currentStationsCountToShow to increasableCountNumber. It then re-applies the bound by passing currentStationAdapter.getData() into updateDataWithinShowMoreBounds. The adapter, though, probably holds only the already-truncated slice, not the full list. So after the reset, the source list is whatever was visible last time, and any stations beyond it are lost for show-more until the subscriber fires again with new stations. The bound is trimming its own output instead of the full list.

The fix is to remember the full list the subscriber delivers in a field, set just before updateDataWithinShowMoreBounds runs, and to re-apply the bound to that field on visibility. I keep the null check on the adapter and add one on the stored list, so nothing happens before the first emission. An empty emission is stored too, which is fine. A test should show the tab, expand, hide and show again, then expand, and check the count grows to the full list size.